The live autoplaying video row no longer builds. The video view and the Omniture tracking data it relies on now expose their state through plain methods instead of properties. Reading whether the view is configured to play, setting its state listener and lifecycle owner, getting its ad obstruction list, and reading the tracking context data all fail at these call sites. The row needs to compile against those classes again and behave exactly as it does now: the same restart rules, the same obstruction views reported for ads, and the same tracking parameters. Autoplaying live video in the feed depends on it.

In the bind path, this holder restarts playback when `watchAutoplayingVideoView` is not configured to play or the bound video ID differs from `previousVideoId`. If the view is already configured, it destroys the view first, then attaches a fresh state listener and lifecycle owner. All of this uses property syntax: `isConfiguredToPlay`, `stateListener =`, `lifecycleOwner =`. The obstruction callback reads `coreAdObstructionList`, and the tracking callback passes `omnitureData.contextData` to `TrackingUtils.loadTrackers`. Property syntax like this works when the members are Kotlin properties or Java-style getters and setters that Kotlin can treat as synthetic properties. `SportsVideoView` and `OmnitureData` probably now declare these as Kotlin functions, so every one of these accesses fails to resolve.

I could add real Kotlin properties to those classes so that no caller changes. But the sibling holders, `FASTChannelViewHolder` and `VideoTweetViewHolder`, are moving to explicit calls in the same way: `isConfiguredToPlay()`, `isMuted()`, `setStateListener(...)`, `setLifecycleOwner(...)`, `getCoreAdObstructionList()`, `getContextData()`. Doing the same here keeps every caller consistent and leaves the classes' API alone.

The rewrite has to be purely mechanical. The restart condition still reads `previousVideoId` before `currentVideo` is reassigned. The destroy-then-attach order stays the same. The obstruction chain keeps its null-safe `?.` calls and `filterNotNull()`, so a null view still yields a list holding just the video and audio indicators. Other holders that touch these members, and any named arguments such as the mute flag passed to `VideoUtil`, probably need the same treatment and still need a check.

A test should pin down four things:
- Rebinding the same live video to a configured view does not restart it.
- A different video ID destroys the configured player before a new one is started.
- `getObstructions(null)` returns exactly the two indicator views.
- The tracking map is built from the Omniture context data.